The injected presenter fields in our activities have misleading names. In the withdraw screen, the ProfilePresenter is called paymentsPresenter, so it reads as if it loads payments. Other screens name theirs registrar, gratefulPresenter, ticketPresenter or rulesService. I want each field named for the presenter type it holds, so readers aren't misled about what each one does.

In WithdrawActivity the injected ProfilePresenter is a field called paymentsPresenter. It gets attached in onCreate, where it also calls loadProfile(false). It is attached again in onStart and detached in onStop, next to withdrawalPresenter and phoneValidator. Right after loadProfile the code calls loadPayments(), so the field name suggests this presenter is the one fetching payments, and it isn't. The name is a leftover mismatch, not a behaviour problem. I'll rename it to profilePresenter to match its type. I'm not touching the lifecycle calls: the comment about attaching both in onCreate and in onStart still holds.

The same mismatch appears elsewhere. Several activities name their ProfilePresenter registrar or gratefulPresenter, PayoutPresenter is called ticketPresenter, RulesPresenter is rulesService, and PhonePresenter is phoneRequestSender. I'll apply one rule everywhere: the field name is the type name in camelCase. That keeps the screens consistent. These are Dagger field injections, so renaming a field doesn't change what gets injected. Every use of each field has to be updated, though, and the compiler will catch any I miss. Behaviour is unchanged, so no new test is needed. The existing build and tests passing is the check.